The external trace sorter no longer fits the shared action framework. The base action class and several of its members have been renamed, and the refraction context now exposes trace data through a different accessor, so this class no longer lines up with the framework its sibling actions now follow. It also misbehaves at the edges: an empty string table can break setup, a run with no sorted run files tries to copy a file that does not exist, and a failed sort reports no error message. The sorter should match the updated framework and fail cleanly, with a readable reason.

The sorter extends BaseAction and sets title and sizeHint in its constructor. In createSortedRuns it gets the trace table through context.traceStore(). The other actions now extend ActionBase and set actionName and bufferSize, and they reach the trace table through getTraceSource(). I move this class onto the same names. I keep the values as they are: the name stays STRINGS[0] and the buffer stays 1024. I am only renaming, not changing behaviour. Other subclasses that still use the old names probably need a look too.

The static block that fills the string table walks a packed string with substring(position, position + segmentLength). If packed is empty, that call throws before the loop can stop, and class loading fails. The sibling classes guard their loops with a length check before the first substring, and I use the same guard here: if packed.length() is zero, break at the top of the while loop. That leaves the table unfilled but keeps the class loadable.

In the merge step, the final else assumes exactly one run file and calls runFiles.get(0). When the input table has no rows, probably no runs are written. Then get(0) throws, and the whole operation is reported as a failure, even though there was simply nothing to sort. I narrow that branch to runFiles.size() == 1. An empty list then falls through to the temp-directory cleanup and returns true. I am choosing this over treating an empty input as an error, because an empty sort is not really a fault. The catch block only passes the exception to ExceptionMonitor, so the caller never sees why it failed. I set errorMessage from the exception there, as the other actions do.

Tests should check four things. A table with zero rows should leave runFiles empty, and the merge step should return true without throwing. A single run should still be copied to the final destination. Several runs should still go through the merge path. A forced exception, such as an unwritable temp directory, should return false with errorMessage set to the exception's message.